The ButterKnife view binders in the adapters, fragments and activities refer to the library's nested Finder and ViewBinder types with the `$` binary name, as in `ButterKnife$Finder`. Java source can't use that form, so these binders won't compile. They should reference the types in a form the compiler accepts, so the app builds and views bind as before.

This binder for ProductCategoryHolder imports `butterknife.ButterKnife$Finder` and `butterknife.ButterKnife$ViewBinder`, implements `ButterKnife$ViewBinder<T>`, and takes a `ButterKnife$Finder` in `bind`. The `$` spelling is the JVM binary name of a nested class. In Java source a nested type is named with a dot, so `ButterKnife$Finder` doesn't resolve. The class's own name also contains `$` characters, but that is a legal identifier and binding probably looks the class up by that name, so I leave it alone.

I'll import `butterknife.ButterKnife.Finder` and `butterknife.ButterKnife.ViewBinder`, then use the short names `ViewBinder<T>` and `Finder`. Writing the qualified `ButterKnife.Finder` everywhere would need a different import and would add noise. The `bind` body stays the same: `mLayout` is still found as a required view and held as a plain View. The same fix applies to every other binder that uses the `$` form, including MessagesListAdapter, MyCouponsListAdapter, CheckBookingFragment and NumberPicker. The real check is that the module compiles and each binder still binds its views.